The feedback screen needs a guarantee that a user cannot send empty feedback. If someone taps Submit without choosing a rating or improvement and without typing a suggestion, nothing should reach the feedback server. The tap should also not pop up a toast: the button should simply be inert until there is something to send. Existing tests only cover the filled-in path, so this behaviour could regress unnoticed. The result would be blank submissions and noise for whoever reads the feedback.

The existing feedback test in SettingsTest fills in the form and checks that the body reaching the fake FeedbackServer carries the rating, the combined suggestion text and the package name. Nothing covers the opposite case, a Submit tap on an untouched form. That is the case I want pinned down. I believe FeedbackActivity keeps btnSubmit disabled until something is chosen or typed, but I still need to confirm that in the activity. Only a test changes here, so no production code has to move.

The main choice is how to simulate the tap. Calling performClick on the button would invoke its click listener even if the view is disabled. That would test something a real user cannot do, and it could send a request and make the test fail for the wrong reason. So I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside the button, timed from SystemClock.uptimeMillis(). A disabled view swallows those events without clicking, which is what a real finger does. After that I idle the main looper so any posted work, such as a network call or a toast, gets the chance to run.

The test then asserts two things. First, ShadowToast.getTextOfLatestToast() is null, which rules out a "please fill in something" toast; the expected behaviour is an inert button, not a warning. Second, the server's received list has the same size as before the activity was built. I record that count first because the server comes from MeetingsTest.servers() and is probably shared with other tests, so an absolute count would be fragile. I reuse the existing laidOut helper so the button has real bounds for the touch coordinates.